The device finder service and the device list service talk to each other through bare numeric message codes such as 125, 101, 110, 111, 108 and 124. Senders and receivers are in different classes, so it is hard to see which codes belong together, and easy to break the link when one side changes. The codes should be named once, in one shared place, and used consistently on both sides.

In the finder service, three places build a message from the device list service's handler with what set to 125 and arg1 set to 101 or 102, meaning a device was found or lost. The list service's handler has a matching case 125, where the comment says 101 means added and any other value means removed. It also switches on other bare numbers, and DlnaCommonService sends some of them: 101 for a device selection, 111 to resend or rescan the list, 124 to look up stored devices. Nothing but the numeric value ties sender to receiver. Note that 101 is a message type in one place and an arg1 value in another, which makes mix-ups more likely.

I am adding named constants on DLNAApplication and using them for what on both the sending and receiving side, so each pair reads the same. The values stay the same, so behaviour should not change. The arg1 codes 101 and 102 are left as literals for now. They need constant values to be usable as switch cases. A test should check that a find result still reaches the list handler's add and remove branches.